Several background actions in the Facebook plugin ask for extended permissions by passing bare numbers, 1 for read and 2 for publish, as the permission type. Nothing at those call sites says what the numbers mean, and if the meaning or values ever change in the shared definitions, these calls silently drift out of sync. The calls should use the named permission types from the plugin's shared definitions so the intent is readable and there is one source of truth. Behaviour must stay the same.

Right now the two publish-style actions call RequestExtendedPermission(2, new String[]{}) and then spin on FacebookDefine.PermissionRequestState until it leaves STATE_NONE. The three read-style actions pass 1 along with "public_profile", and in one case "user_friends", and wait the same way. The waiting loop already reads named states from FacebookDefine, so the type argument is the odd one out. It relies on whoever reads it knowing that 1 means read and 2 means publish.

My plan is to swap the literals for FacebookDefine.TYPE_READ and FacebookDefine.TYPE_PUBLISH. FacebookDefine is already where the request state and its STATE_ constants live, so it is the natural home for the type values. I would rather reference it than add private constants in this class or turn the type into an enum. An enum would mean changing the signature of RequestExtendedPermission and every branch inside it that compares the type. That is a wider change than the goal needs, which is only to name the values at the call sites.

The one real risk is a mismatch in values. Before I switch, I need to confirm that TYPE_READ equals 1 and TYPE_PUBLISH equals 2, and that RequestExtendedPermission compares against those same constants rather than its own literals. If either check fails, behaviour changes quietly: a publish request could go out as a read request, or the other way round. I should also search the rest of the project for other callers that still pass raw integers and give them the same treatment. A useful test drives one read action and one publish action, checks that the permission type reaching RequestExtendedPermission is the expected constant, and checks that the permission list is unchanged.